When a donor request names a donating virtual operator whose administrative ID has no matching virtual operator ID, the effective donating operator code is stored empty. It should use the request's donating operator code instead, so the record always has a usable operator.

Today, if richiesta.getCodiceOperatoreVirtualeDonating() is non-null, I look up the virtual operator ID with AnagOperatori.getIdOperatoreVirtualeByIdAmministrativo. I then pass the result straight to setCodiceOperatoreDonEff. When the administrative ID is unknown, the lookup probably returns null. The effective donating operator then ends up empty, even though the request carries a real donating operator in getCodice_operatore_donating(). The else branch, taken when no virtual operator is given at all, probably already handles the plain-operator case. The missing-mapping case should act the same way.

So I check the lookup result with Func.isNull, the same helper the outer condition already uses. If it is null, I fall back to richiesta.getCodice_operatore_donating(). Otherwise I keep using the virtual ID. I don't change the lookup itself, because other callers may rely on its null return.

Tests should cover three cases: a mapped virtual operator still yields the virtual ID, an unmapped one yields the donating operator code, and the branch with no virtual operator keeps its behaviour.